Across the activities, the no-network check compares netType() against a bare 0, and each screen repeats that literal. A reader has to remember what 0 means. The checks should state "no network" by name, with behaviour unchanged: a toast and no request when offline.

This activity checks netType()==0 in three places: when the car list first loads, when the delete dialog's confirm button is pressed, and in onActivityResult for request code 0. Each offline branch shows StringUtils.getNetString() as a toast and skips the presenter call. The same literal appears in many other activities, such as Add_Car_Activity, Change_Car_Activity, SearchActivity and CarServiceActivity. I am replacing every one with a named no-network constant on NetHelperUtils, NETWORK_NONE. That keeps the meaning next to the helper that classifies network type, rather than in per-file comments or a per-activity constant.

The constant must equal 0, or every offline guard quietly changes behaviour. That is why I am only swapping the literal and leaving the branch logic alone. Some files need a NetHelperUtils import. I still need to check whether this one already has one. The existing comments about "0" can stay. A test should fake netType() returning the no-network value and confirm that the toast appears and showCar is not called.